The boolean parameter of postJson in JsonHttpClient is called "flag", which tells callers and readers nothing about what it controls. Its only effect is whether the uid request parameter gets set. The name should say that, so the method reads correctly without anyone opening its body.

Right now postJson(String url, JSONObject json, boolean flag) checks network availability and builds a POST with a JSON entity and Accept/Content-type headers. When flag is true, it pulls the request's HttpParams, sets "uid", and puts the params back. The Javadoc also refers to "flag", so the doc and the signature both hide what the boolean means. Renaming it to sendUid fixes the name where it is declared, where it is tested in the if, and in the Javadoc sentence.

A bigger change is possible, such as splitting the method into two or taking the uid value as an argument. That would change the public signature and every caller, and nothing asks for it. Java parameter names are not part of the call site, so a plain rename changes no behaviour and needs no caller edits. The only thing worth pinning down in a test is the existing behaviour: uid is set only when the boolean is true.